The playlist item model uses generic field names such as key, weight, label, detail and code. These hide what they hold: a video id, a duration, a thumbnail and so on. The player, favourites and persistence code should read and write fields named for their meaning. This makes the data flow understandable and keeps the stored profile columns consistent with it.

In PlayerReadyObserver.onChanged, every event scrolls to the play position and marks it selected in the adapter. It then reads getCurrentItem().key from the WebPlayer and passes it to the favourite query. If that value is null, Intrinsics.throwNpe() runs before any query. The field actually holds the video id. That is the value LoadVideoTask hands to func3, and it is what DeleteFavoriteAction matches against the videoid column. The name key hides that.

I am renaming the item field to videoId everywhere it is read. That covers this observer, ResultConsumer, MainViewModel, LoadVideoTask and DeleteFavoriteAction, and the comments that mention "key" change with them. The null check and the throw stay exactly as they are. Only the name, the doc wording and the inline comment change. Profile moves to videoId, keyIndex, title, thumbnail and duration, and InsertAllFavoritesAction maps onto those fields. The database schema and DAO queries probably need a check for matching column names.

PlayerTest should keep asserting that getCurrentItem().videoId stays "v005" across drags.